The location dialog no longer compiles after the gradient-border view and the shared list adapter changed their APIs. Border width and corner radius are now set as floats, and the item-click hook is now a property and not a setter. Update the dialog so it builds again, keeps its animated border, and still hands the tapped place back through the callback.

Right now InfoLocationDialog sizes the GradientBorderView border and corners with the Int that getDp2px returns. It registers row clicks by calling adapter.setOnItemClickListener with a lambda, and that lambda invokes the callback with localList[position]. Both calls no longer match. setBorderWidth and setCornerRadius probably take Float now, and the adapter exposes onItemClickListener as a nullable function property. Other call sites across the project hit the same break: the adapters and dialogs that style a border, and MyDynamicListAdapter, which also assigns its click listener.

I'll follow the pattern those sites use. I convert the getDp2px values with toFloat() and assign the lambda to onItemClickListener. I won't change getDp2px itself to return a float, because other callers probably rely on it returning an Int. The click behaviour stays the same: the position indexes localList, and the callback gets that PoiItemV2. A check should confirm the border still draws with 2 dp width and 10 dp corners, and that tapping a row passes the matching item.